Several parameter names in this class do not describe what they hold, which makes the code harder to read and maintain. HttpGetUserAction and HttpGet take a parameter called filename, but callers pass a full URL built from iUrls. GetContentLrc spells its article id parameter "articeId". These names mislead anyone reading call sites or signatures. The parameters should be named for what they actually carry, a URL and an article id, with no change to behaviour, cache keys or the order of arguments. The same cleanup of unclear parameter names is being done in related helper classes.

Right now HttpGetUserAction and HttpGet accept a String called filename and pass it straight to iHttpRequest.GetJson. At least one caller, GetContentLrc, builds that string from iUrls.GetContentLrc or iUrls.GetContentTxt and passes it in as url. So the value is a URL, and "filename" invites someone to pass a bare name or a local path. GetContentLrc also has the misspelled "articeId". It is used in four places: the suffix for the cache key, the choice between the lyric and text URL, and the argument to GetContentTxt.

I am renaming the parameters: filename becomes url in both HTTP helpers, and articeId becomes articleId everywhere it appears in GetContentLrc. Java callers pass arguments by position, so no call site needs to change. I am not changing the order, the types or the way the key is built. The key is still "Lrc" + bundleId + "-" + classId, plus "." + articleId when articleId is above zero. The conditions stay exactly as they are. The lyric URL is used when articleId <= 0 and the text URL otherwise. The existing comment about the "Lrc3-7.2" and "Lrc3-7" keys still describes this correctly.

Because the change is purely a rename, the only risk is missing an occurrence. A missed occurrence would fail to compile rather than quietly change what the code does. The related renames in the other helper classes follow the same rule. A test should confirm that GetContentLrc still produces the same cache keys and picks the same URL for article 0 and for a positive article id.